Enums are implicitly serializable in Java, but the serializability check should be confirmed to recognise them. Without that, the plugin may treat an enum as non-serializable and mishandle its serialVersionUID. The wanted outcome is that an enum counts as serializable.

The rules test builds a small package `p` from source. It checks that `SerializableHelper.isSerializable` accepts classes that implement `Serializable` or `Externalizable` directly or through inheritance, such as A, A.B, D and E. It also checks that it rejects a plain class (H), an inner class (A.B.C), and the cyclic F/G pair. Nothing covers enums. An enum gets `Serializable` only through the implicit `java.lang.Enum` supertype. That is easy to miss if the helper walks only the declared supertypes, or if the JDK class does not resolve in the test project.

The simplest reliable rule is probably to treat any enum as serializable outright, rather than depend on resolving `java.lang.Enum`. I still need to look at how the helper walks supertypes today. To pin this down, I extend the fixture with a minimal top-level `enum I` that has one constant X. I then assert that `p.I` is serializable, and leave the existing positive and negative assertions as they are.